Everywhere the splash screen (and the home, markup and sign-up screens) reads the white-label home settings, the code casts the first entry of getHome() to Home before calling getGuestUserId, setHolidays, setVisa and similar methods. That cast and the extra Home import add clutter to long, hard-to-read lines. It also suggests the list is untyped when its element type should already tell the compiler what it holds. I want these call sites to read the home entry directly, with no casts and no unused imports, and with unchanged runtime behaviour for guest IDs and the holidays and visa flags.

In SplashScreenActivity, the raynab2b branch stores the guest user ID taken from setterWhiteLableAPIDetails.getHome().get(0), and when tabstand is set it turns holidays off before launching RaynaToursActivity. The other branch turns concierge off, turns holidays and visa off for tabstand, and then, if the user is not already logged in, copies the guest user ID into appPreference as both guest and user ID. Each of these reaches the first home entry through an explicit (Home) cast. That is the only reason this file imports com.valrilio.goa.splashsetter.Home.

The cast is needed only when getHome() hands back a list whose elements the compiler sees as something other than Home. The casts are spread across several screens, including HomeFragentNewDesign, FragmentMarkup and SignUpFragment. So the fix belongs at the source: getHome() on SetterWhiteLableAPIDetails needs to return a List<Home>, and then every caller drops the cast. I'll confirm that the setter's field and getter are typed that way, or make them so. Otherwise removing the casts won't compile. One option is a small helper method that returns the first Home. I won't take it here, because plain cast removal keeps each call site recognisably the same and adds nothing new.

Runtime behaviour should not move. A cast that always succeeded does no work, and the same get(0) is still called, so an empty home list still fails the same way it does now. I'm not adding a guard. The string concatenation around getGuestUserId stays as it is, and so does the order of the preference writes and of setTabStand relative to startActivity. The import of Home becomes unused in this file and in the other screens that no longer name the type, so those imports go. SignUpFragment shows no import change, so I need to check whether it still refers to Home anywhere else. Other callers of getHome() across the project probably carry the same cast and should get the same treatment, so I'll search for "(Home)" to find them.

There's little logic here to test, so the main check is that the build compiles with getHome() typed. A useful small test would parse or construct a SetterWhiteLableAPIDetails with one Home entry, run through the splash flow for both intent types with tabstand on and off, and then assert on the stored guest and user IDs and on the holidays and visa flags. That pins down that nothing changed beyond the typing.